The work mode screens for battery cameras have no real test coverage. The only test today checks that without the account's cloud (PaaS) token the work mode row stays hidden. The path users actually take, where the account's server session is up, the token is in hand, the mode is shown and custom plans are saved to the cloud and read back, goes unexercised. Tests need a way to bring the account's cloud session up the same way the app's start path does, and to tear it down again afterwards.

The test support class can add a device and mark it online. It does that by putting CANUSE into NativeInternal's status map and creating a DeviceConfigCache entry. It has no way to give the account a PaaS session, so any screen that needs the cloud token can only be tested in its hidden state. The work mode test also tears down with ZJViewerSdk.getInstance().destroy() alone.

I could write a token straight into SecureMmkv, but that skips the flow the app really follows. HmSdkHelper, which is the app's SDK listener, hears the native client's server status notice and then asks for and stores the PaaS token. So I'll create HmSdkHelper with the application context. Then I'll call NativeInternal's private onServerStatusChange through reflection, with ServerStatusEnum.SUCCESS and 0. Then I'll wait until "user_paas_token", read with a default of "{}", contains "accessToken". The token request probably runs asynchronously, which is why this uses await and not settle. SecureMmkv probably needs a keystore, so the test run will probably need some keystore provider installed before it starts; that wiring still needs a look.

Teardown has to undo both pieces. If HmSdkHelper.instance exists it gets destroy2(), and the SDK gets destroyed as before. This reads the helper's instance field directly, so that field must be reachable from tests. The work mode test should then pin down the whole round trip. The row becomes visible and clickable once the cloud answers and shows the low-power title. Choosing custom shows the save-success toast. The custom list holds the single 00:00–06:00 plan, and a long press removes that plan and saves the removal.